The request type used with ActivityResultRx is called ActivityResultRequest2. That name says nothing about how it differs from its parent, ActivityResultRequest. Callers have to open the class to learn that it carries the intent to launch and a function that turns the returned Intent into a result. It should get a name that states this, so call sites read clearly.

ActivityResultRx.start, startActivityForResult and startForResult all take an ActivityResultRequest2<T>. The private RequestHelper stores the same type. The class extends ActivityResultRequest and adds two things: an Intent, given directly or through an IntentHolder, and a Function1<Intent, T> transformer. The "2" suffix hides that. A rename to ActivityResultRequestWithIntent describes what the class carries. I rename rather than merge it into ActivityResultRequest, because the base class is probably used on its own elsewhere and only holds a request code. I keep both constructors and the generic signature exactly as they are, so behaviour does not change.

All references have to move together, or the build fails. That means the three public entry points and RequestHelper here, and the callers: the authenticators, ApiImportUtil, ActivityGenerateOutput and the Kotlin startActivityForResultRx extension. ApiImportUtil uses the raw type with a cast. It needs only the name swapped. Other modules may import the old name, so I still need to search the whole project. A compile plus one existing blocking call through start is enough to confirm nothing regressed.